In the position save and position update-import operations, the local variable holding a PositionBillServiceApplicationAdapt instance is still called positionBillServiceApplication. That name hides that this is the adapter and not the service application itself. Name it after its type so readers don't misread which class handles saving.

In beginOperationTransaction the save operation builds a PositionBillServiceApplicationAdapt and stores it in a local called positionBillServiceApplication. It calls batchSavePositionBill on the data entities and then cancels the operation. The update import operation does the same thing when it calls batchModifyImptPosition. The variable names leave off "Adapt". A reader, or a search for the adapter's usages by name, could take these for the plain service application. I am renaming the locals to positionBillServiceApplicationAdapt so each name matches its type. Changing the type to fit the old name would alter behaviour, so I am not doing that.

This is a pure rename inside each method. The calls, the order of calls and the setCancelOperation(true) step stay exactly as they are. No test behaviour should change; a compile and the existing save and import tests are enough to check it. Other operations that create the adapter under the old name probably need the same rename for consistency, and I still have to look for them.